The login screen casts its presenter to LoginPresenter every time it starts a login: Alipay, account and password, WeChat, QQ and Sina. The activity is already declared as BaseMvpActivity<LoginPresenter>, so these casts are redundant noise and hide whether the generic typing actually holds. Calls should go straight through the typed presenter, with every login flow behaving exactly as before.

LoginActivity extends BaseMvpActivity<LoginPresenter>. Yet in the Alipay auth callback, the account/password click handler, and the WeChat, QQ and Sina branches keyed on flag "1"/"2"/"3", it writes ((LoginPresenter) presenter).login(map). The cast only makes sense if the inherited presenter field is typed loosely, for example as a raw or base presenter. I probably need to confirm in BaseMvpActivity that the field is declared with the type parameter. If it is, presenter.login(map) compiles directly and the casts add nothing. If it is not, dropping the casts breaks the build, and the base class field would need its declared type fixed instead. The change touches only this file, so I'm assuming the field is already generic. A quick compile settles it.

I'd rather drop the casts than keep them or add a typed getter. The generic parameter exists precisely so subclasses get the concrete presenter type, and a helper would just re-wrap the same thing. Behaviour stays unchanged: each map is still built with the same login_type and credential keys and handed to the same login method. The casts never did a runtime conversion the field type didn't already guarantee. A test can stay light. The module needs to compile, and a presenter mock should see login called with the expected map for each of the five entry paths.